When a request for an HCE single-journey ticket fails, the ticket screen shows only a bare numeric result code in a toast. Users can't tell what went wrong. A failed request should show the server's failure message the same way the rest of the app reports errors. The success path, which saves the ticket, should keep working as it does now.

In HceTicketFragment, handleResponse for RequestHceSjtRs saves the ticket through ticketAdapter.saveTicket only when the result code is 0. For any other code it calls dismissLoading and then makes a Toast from String.valueOf of the code. The result object probably carries a message from the server as well, and that message is what the user needs to see. Building a longer toast here by hand would duplicate formatting logic. I'd rather pass the whole result to ErrorHandler.showFailure with homeActivity, so this screen reports failures the same way as the others. I also need to update the comment so it says the server's message is shown, not the code.

I still need to check how showFailure behaves when the message is empty or null. Ideally it falls back to something readable, possibly the code. dismissLoading must still run before the error appears. A test should give handleResponse a nonzero code with a message and check three things: the loading is dismissed, the failure handler gets that result, and saveTicket is never called. A second case with code 0 should confirm that saving still happens.